When an account-details fetch fails with a C0003 error, the error our screens receive depends on an unrelated internal call from an ML Kit package. We want a C0003 failure to reliably surface as a C0003 error, consistently across every fetch and view model.

In FetchAccountDetailsCoroutine, the error mapping turns a caught DefaultErrorC0003Exception into whatever a_2.c() returns. That helper comes from com.google.android.gms.internal.mlkit_vision_common. Its purpose and return value are unclear. It is an internal library API that can change or vanish on any dependency update, and it has nothing to do with our error handling. One call site even guards it with "?: error", which suggests it may return null. The other branches all build our own app.error types directly, so I will map C0003 the same way, to a new DefaultErrorC0003Exception(). I could rethrow the caught instance instead, but a fresh instance matches the sibling branches, which each create a new exception.

The same expression appears in many view models and coroutines, including signOutCoroutine, HomeViewModel and the SolreRio and Velvavo classes. I will replace it everywhere, remove the now-unused a_2 imports, and search the project for any remaining references. In FetchAllListCoroutine the fallback to the caught error goes away, because the new value is never null. Tests should check that a thrown DefaultErrorC0003Exception reaches each caller as a non-null DefaultErrorC0003Exception, and that the ResponseException and timeout branches behave as before.